The enumeration loop variables in the loop-analysis and expression classes are named enum1, and enum2 where loops nest. The names read awkwardly, and the numeric suffix hints at a series that does not exist in most methods. I want these iterators to use the plain short names that are common in this kind of Vector/Enumeration loop, applied the same way in every class that has them, so the code is easier to read and stays consistent. Nothing about what the program computes or prints should change. This is a readability cleanup only.

In LoopList, every walk over a Vector uses a local Enumeration named enum1. That covers calcLoops, getLoops, the loop that builds non-touching combinations of circuits, and calcSystemDeterminant. calcLoops declares the variable once and reuses it for a second walk over graph.nodeElements(). The same naming shows up in LoopListFrame, Loop, LoopGroup and NTuple. NTuple also nests a second enumeration named enum2 inside the first. The suffix carries no meaning, and the name is clumsy next to the rest of the code, which uses short locals such as c, d and i.

I am going to rename enum1 to e everywhere. Where a second enumeration is nested, it becomes f, which mirrors the e/f pairing. I considered descriptive names such as arcEnum or groupEnum. The loops are short, though, and many of them cast the element to a clearly named local straight away (arc, group, node, loop, term). So a one-letter iterator is enough, and it stays uniform across files. I am keeping Enumeration itself rather than moving to iterators or a for-each loop, because changing the kind of loop would widen the work beyond a rename.

The main risk is a name clash. Before using e, I need to confirm that no other local, parameter or field named e or f is in scope in each method. The cases I have to check are calcLoops, which keeps one declaration and assigns it twice, and the combinations loop, which already uses c and d. No e or f conflicts there. The two nested loops in NTuple need e and f to stay distinct, so the inner name has to differ. I will also check each method body in full for something like a catch (Exception e) that would shadow the new name or collide with it.

Behaviour must stay identical. A test should confirm that everything still compiles, and that a sample graph produces the same "Exogenous Nodes: " output. It should also produce the same loops, loop groups, loop text such as "( a - b - a )", and system determinant as before. Equality and clone checks on NTuple should behave exactly as they did.